GameActionBarViewModel keeps its game bridge, its attach flag, and its snapshot manager and remote config sealed inside. Tests and other code cannot read or set up this state without going through the full bridge-attach flow. These need to be reachable from outside.

Today `snapshotManager` and `remoteConfig` are private constructor properties. `gameBridge` and `bridgeAttached` are private vars, so only the view model itself can see whether a bridge is attached or swap one in. The simplest fix is to drop `private` on those four and make them ordinary public properties. `playerStorage` stays private because nothing needs it from outside. This matches what is being done across the project, where other types also have their visibility widened. I could use `internal` or `@VisibleForTesting`, but plain public is the smallest step and keeps the usual Kotlin getters and setters. The `@JvmField` used elsewhere is probably only needed where Java callers want direct field access, and I still need to check whether any Java code touches these properties.

Once they are writable, an outside caller can set `gameBridge` without updating `bridgeAttached`, or the other way round. Those two values could then stop agreeing, which the view model's own attach logic probably assumes they do, so that needs checking. A test should set a bridge and the attach flag from outside. It should then confirm the view model reads them and that `actionSet` still updates as it does after a normal attach.